In the domains list, recycled rows keep state from the domain they showed before. An unverified domain can show the verified badge, and a domain without mail hosting can show its switch turned on. Each row should reflect only its own domain's verified and mail-hosting status.

In the bind method of DomainsAdapter, the code only ever sets state in one direction. When isVerified() is true it makes isVerifiedDomain visible, and when isMailHostingEnabled() is true it calls setChecked(true) on enableDomain. Nothing resets either view for the false case. RecyclerView reuses holders, so a row first bound to a verified, mail-enabled domain keeps the visible badge and the checked switch when it is rebound to a domain with neither. The fix is to add the missing else branches: set the badge to View.GONE and call setChecked(false). I use GONE rather than INVISIBLE, on the assumption that the layout expects the badge not to take space. That should be checked against the layout.

The existing comment says setChecked fires the listener attached in DomainsHolder whenever the state changes. So unchecking during a bind now also notifies switchListener whenever a recycled switch goes from on to off. That behaviour already applied to binds that check the switch. Still, how the listener treats these bind-time events probably needs a look. A test should bind a holder to a verified, enabled domain and then rebind it to an unverified, disabled one. It should assert that the badge is GONE and the switch is unchecked.